The context-menu handling in the audio player activity is hard to read. Inside the download-and-play branch, the playlist item is held in a variable named item2. The pause and stop branches each build their service intent in a variable named intent2. In the track-info branch, a local boolean remoteStream is computed and then never used. None of these names say what the value is, and the dead local invites confusion. The menu handling should read clearly, with names that describe the values. Behavior should stay exactly as it is: same intents, same downloads, same return values.

I read the menu-selection handler. The cache-and-play branch fetches the entry with playlist.getItem(position) into item2. It checks that the entry is non-null, cacheable and not a stream. It then takes the title and passes the item's uri either to audioCacheService.download or into the FROM_URI extra of a DOWNLOAD intent. The pause and stop branches each call startService on a fresh Intent named intent2, built from getPauseAction or getStopAction. The track-info branch already uses a local called audioItem, and it computes remoteStream from audioItem.type.isStream() without ever reading it.

The numeric suffixes probably exist only because an outer variable named intent (and likely an item) is already in scope. Nothing is wrong at runtime; the names just don't help a reader. I'll rename item2 to audioItem, which matches the track-info branch. I'll give the two intents names that say what they do: pauseIntent and stopIntent. I could reuse the outer intent variable as the download branch already does, but that would change which object the shared variable refers to after the switch. A new, clearly named local keeps each branch self-contained.

For the dead remoteStream local, I'll delete it. It is only a read of type.isStream() with no side effect, so removing it changes nothing. Before I rename item2, I need to confirm that audioItem isn't already declared in an enclosing scope of that branch, or the compiler will reject the shadowing. If the track-info audioItem lives in a sibling case block it doesn't conflict, but I'll check the braces around each case. The same check applies to pauseIntent and stopIntent. Every use of item2 (the guard, title, both uri reads) has to move together so none is left dangling. The nearby comment mentions Audio513460_playlist.json and RequestCodes.next and stays accurate.

This is purely a rename and dead-code cleanup, so a test should pin down that behavior is identical. Selecting download on a cacheable non-stream item should still send the item's uri, either to the bound cache service or in the DOWNLOAD intent. That intent should still have autoplay set to true and carry the PLAY pending intent. Pause and stop on the current index should still reset startPosition to 0, turn off auto-resume, start the service with the matching action, and return true. A clean compile is the main check.